Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In the coupon list fragment, a comment has to explain that 8 means GONE and 0 means VISIBLE, and other screens carry similar notes. This makes the code harder to read and review. It is also easy to slip in a wrong number, for example 4 for INVISIBLE, without anyone noticing. The coupon list's show/hide logic for the recycler view and the empty recommendation view should read clearly. Its behavior must stay exactly as it is.

The coupon list fragment's load callback has two branches. One finishes loading with no more pages (setHasMore false). The other finishes with more pages expected (setHasMore true). Both branches then check whether the list is empty. If it is, the recyclerView gets setVisibility(8), the emptyView is read (throwing an uninitialized-property exception if it is null), and the emptyView is shown with buildCouponRecommend(). If it is not empty, the recyclerView gets setVisibility(0) and the same emptyView lookup follows. The raw numbers only make sense because of a comment above the first branch that spells out their meaning. The second branch has no such comment, so a reader has to carry the mapping across.

The cause is not a behavior bug but readability. The literals are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants keeps runtime behavior identical. The constants are compile-time ints, so they inline to the same values. Once the names are in place, the explanatory comment is redundant and should go, rather than sit next to self-describing code.

The other option the code seems to suggest is a small helper that toggles the recycler and the empty view together, since the four blocks are nearly identical. That would be a bigger refactor, though. It would touch the control flow with its early returns and the emptyView null checks, and it is not what is being asked. I'll keep the change to the literals only, so it stays mechanical and easy to review. The same substitution applies to other classes, including the home search badge, checkout buy-together, FAQ image, affiliate badge, empty state, cancel reasons, the GPT chat cover and the confirm dialog. Some of those files may need an android.view.View import. This fragment probably already has one, but I should check that before building.

For edge cases, I need to make sure every 8 becomes GONE and every 0 becomes VISIBLE, and that the ternary order is kept where these pair up elsewhere. INVISIBLE must not appear by mistake. A test, perhaps a Robolectric fragment test, should cover both the empty and non-empty results under both hasMore paths. It should assert that the recycler view is GONE and the empty view is shown when the list is empty, and that the recycler view is VISIBLE otherwise.